The story feed rows go stale when they are reused. If a liked, dated story's row is scrolled onto a story with no time and no local HotDB counts, the old time, counts and like icon stay on it. When pictures arrive late, they land on whichever story now owns the row: a text story can suddenly show another story's photo or head icon, and the grid has the same fault. The first-item picture listener fires twice. A picture named without a size should still get its 3:4 box. Each row should show only its own story.

In MyListAdapter.getView, a row's time is only set when story.getTime() is non-null. The counts and like and share icons are only set when a HotDB row exists for the story and the current user. When a recycled holder gets a story with no time or no HotDB row, nothing resets those views, so the previous story's text and icons stay. The like icon also has a gap. It picks drawable1 for isZan "1" and drawable2 only for an explicit "0", so any other value keeps the old icon. I want an else branch that clears the time to "", sets the three counts to "0" and restores drawable2 and drawable4. I also want the like check to fall back to drawable2 for anything but "1".

The late-picture problem comes from the ImageLoader callbacks. The head-icon listener calls setImageBitmap unconditionally. The showPic listener does guard with imageUri.equals(strs[0]), but strs is captured from the same call that started the load, so it always matches even after the holder has moved to another story. Comparing URIs cannot tell me whether the holder still belongs to this story. I will put a story field on the holder, assign it on every bind, and in each callback apply the bitmap only when holder1.story == story. Identity is what I want here: two stories could share a picture URI, and only the current binding should win. Cancelling the pending load on rebind is another option, but the load probably goes through a listener rather than a view-bound display, so a guard in the callback is simpler and covers both the icon and the picture.

The position-0 callback calls onFirstItemClick twice in a row. One of those calls goes. GridViewAdapter's picture callback probably has the same unguarded set on imageType and needs the same ownership check; I still need to look at how it binds. The unsized picture path starts from the 3:4 box and then resizes from the size in the name. I still need to check what happens when the name carries no size, so the box is never replaced by zero or garbage.

The first test builds three stories with a small static story helper. The liked one gets a current time and a HotDB insert for the signed-in user. I render it, then rebind that same view to the bare story and assert hotCount reads "0" and time reads "". Then I render the unsized picture on its own and assert that showPic's layout height is positive and equals width * 3 / 4.

The second test needs real pictures. I copy welcome1.jpg to the user's head-icon file and welcome2.jpg to three picture names under the files root. A picture story owned by me is bound at position 0, and a text story is immediately rebound onto that row. The grid gets the same treatment. A separate one-story list with a listener counts first-item calls. I wait until the memory cache holds all four loaded keys, the three pictures plus the head. Then I sleep briefly and idle the main looper so any posted callbacks run. After that, showPic must be GONE, the icon's drawable must be the same object as before, the grid cell's imageType bitmap must be null, and the listener count must be exactly 1.

This needs new imports: assertNull, assertSame, Arrays, RuntimeEnvironment, Drawable, GridViewAdapter, MyListAdapter, Story and ImageLoader. Because the checks are for things that must not happen, the wait on the cache keys is what makes them meaningful rather than passing early.